The PieTimer view has a misspelled field, `intervall`, for its update period. The same sloppy naming turns up in the workout fragment and the database import code. Names should be spelled correctly and say what they mean, so the timer code reads cleanly and is easier to search.

In PieTimer, the protected field `intervall` holds the 33 ms tick period. It is used in two places: to compute `angleStep` from `time`, and as the delay passed to `updateHandler.postDelayed` in `updateTimeTask`. I am renaming it to `interval` in the declaration and at both uses. Behaviour does not change, because the value, the `angleStep` formula and the posting logic all stay the same.

The field is protected, so subclasses could reference it. I still need to check the project for any subclass or other code that reads `intervall` and update it too. Otherwise the build breaks.

The same cleanup covers related names elsewhere. In the workout fragment, the `onTimerUpdate` parameter is called `time` even though it receives the timer's `progress`, and `isRealyVisible` is misspelled. In the database import, `name2` and similar locals get descriptive names. A compile plus a quick run of the timer, with the pie sweep still advancing about 30 times a second, is enough to confirm nothing shifted.